The app still reaches its backend over plain HTTP: API calls, profile image paths and the request tags the Home screen reacts to all use http addresses. Everything should use HTTPS instead, with the Home screen still reacting correctly when user listing and availability updates finish.

Right now `Home` decides what to do in its success callback by matching the tag string against full http URL literals. One literal is for userlisting, which re-enables `btnOnline` and refreshes markers once the map is ready. The other is for update_availability_status, which calls `setAvailabilityStatus(true)`. `HomeViewPresenter` passes those same literals to `view.onSuccess`. Once the presenter, `ApiInterface` and `ApiConstants.BASE_URL` move to https, the `when` branches here have to move too, or neither branch matches. The button would then stay unclickable and the availability state would never update.

Building the tags from `ApiConstants.BASE_API` plus the service name would keep the two sides in sync. For now I'm only switching the scheme on the existing literals, to keep the scope small. The presenters prepend the image path only when a value lacks "http", and any https URL contains "http", so full https URLs still pass through unchanged. The test fixtures (`TESS_PIC`, the profile pic in `MeetRequestActivityTest`) need the https form. I still need to look for any other http literals left in the project. A test should check that a userlisting success re-enables `btnOnline` and that an availability success updates the status.